The deletion helper and the import screen check API levels with raw numbers such as 29, 30 and 34. The import screen also repeats the request codes 10086 and 9912 by hand, even though each one belongs to a helper object. A silent mismatch could route a permission or delete result to the wrong place. Make the version checks readable, and give each request code a single shared definition that callers use.

Right now DeleteCompatHelper branches on SDK_INT >= 30 for the R path. It uses SDK_INT == 29 for the one-by-one Q path, and SDK_INT >= 29 before it treats a SecurityException as a RecoverableSecurityException. ImportMediaActivity compares SDK_INT against 34 for READ_MEDIA_VISUAL_USER_SELECTED. It also hardcodes 10086 at two request sites and in onRequestPermissionsResult, and its comment on onActivityResult cites 9912. Both codes are private consts (REQ_DELETE_ONE and REQUEST_CODE_MEDIA), so the activity cannot refer to them and copies the values instead.

The simplest fix is to drop the private modifier on both constants and have the activity reference them. A second copy of the constants inside the activity would drift the same way the literals can. For the version checks I swap in Build.VERSION_CODES.R, Q and UPSIDE_DOWN_CAKE. Those equal the old numbers, so every comparison keeps its meaning, including the exact match on Q. While I'm in MediaLoaderWithPermission I rename hasAllPermission to hasAnyPermission, because on 14+ it is true on any single grant. Nothing should change at runtime. Still, onActivityResult in the activity probably compares against the literal 9912, and that needs a look so it uses REQ_DELETE_ONE too. A test only needs to confirm that both codes keep their values.